The "last sync" time shown on the main display status panel and the one shown in device diagnostics are each built from their own copy of the same formatting code. They can drift apart. Both places should always show the same value: the same date format, or the same localized "Never".

In MainActivity, the status content receives a last-sync string built inline. It takes manifest.value?.syncedAt, formats it with the pattern "yyyy-MM-dd HH:mm", and falls back to displayAppLabel(locale, "Never", "从未") when there is no sync. MemoDeviceDiagnostics builds the same string with its own copy of that code. A change to the pattern or the fallback wording in one place would quietly leave the other behind.

I'll keep a single helper, memoLastSync(sync, locale), next to MemoDetail, and have both call sites use it. A shared function fits better than sharing a DateTimeFormatter constant, because the null fallback also has to match. Both edge cases should still behave as before: a null manifest and a manifest whose syncedAt is null should each give the localized "Never". A test should pin down both, plus the exact "yyyy-MM-dd HH:mm" output for a known timestamp in each locale. I still need to check whether any other screen formats syncedAt on its own.